The SRM revision step and the software info step present the same report texts: diagnostic date, the two SRM revisions, the task, the update flag, a step title and content rows. The two steps are still not interchangeable, because they expose these values under different slot names and with different nullability. A screen should be able to read either step's report through the same value slots, with non-null strings.

At present SrmRevisionStep is a ValueModel that takes srmRevision and srm4mRevision as ObservableValue<String?> and passes them on as description and tooltip, which are also typed nullable. It overrides title and content for its step title and field list. SoftwareInfoStep, a MessageModel, holds the same report fields as overrides, but its title slot is used for platform. I want both classes to expose the report the same way. SrmRevisionStep therefore keeps caption, description, tooltip and placeholder bound to its report values, tightens the revision types to non-null String, and renames title and content to header and rows. The rename matters because title in SoftwareInfoStep already means platform.

SoftwareInfoStep then carries the same caption, description, tooltip, placeholder, isEnabled, header and rows getters. Its own fields become plain vals, and msn is renamed to manufacturerSerialNumber. ContentStep's title and header drop their nullability too. The ValueModel and MessageModel interfaces probably need their slot types adjusted, and the factories that build these steps must supply non-null strings, which I still need to check. A test should confirm that both steps return identical values from each shared slot for the same input.